The recipe feed screen no longer compiles after changes to the shared dialog and sheet APIs in the recipe2 and favorite-group packages. The image confirm dialog is now constructed through a different factory. The favorite group sheet exposes its tag under a new name. The results delivered to tap callbacks no longer carry a `code` directly, so the feed's tracking calls break. The feed screen needs to follow the new APIs so that the ad-block popup, the favorite-max campaign popup and the group picker keep working and keep reporting the same tracking codes.

The feed fragment does three things with the shared dialogs. It shows `FavoriteGroupSheet` using `FavoriteGroupSheet.TAG`. It builds the favorite-max campaign popup with `ImageConfirmDialog.newInstance(url, posButton, negButton)`. It reads `tappedStatus.code` in the tap callbacks passed to `observeResults` for both the ad-block popup and the fav-max popup. Those calls were written against older signatures. The sheet's tag is now `tag`, and the dialog factory is now `create`. The callback parameter is probably typed more generally now, so `code` is no longer reachable without narrowing.

Because the callback type changed, I narrow inside each lambda. The ad-block dialog yields `AlertResult` and the image confirm dialog yields `DialogAction`, so I cast to each and read `code`. That keeps the arguments to `trackTappedAdBlockPopup` and `trackTappedFavMaxPopup` unchanged. A safe cast with a fallback would hide a mismatch by sending nothing or a default code. A hard cast fails loudly if the dialog ever emits another type, and I prefer that. Changing the tracker signatures is the other option, but it would spread the change beyond this screen. I still need to confirm that each dialog really emits the type I cast to. I also need to check that no other caller still uses `TAG` or `newInstance`.

Tests should pin that tapping each button in both popups passes the same codes to the tracker as before. They should also check that picking a group in the sheet still calls `addRecipeToGroup`, and that dismissing the sheet with no group does nothing.